The level-select code reaches the host activity through a field called activity2, and screen fields elsewhere have similarly unclear names such as game7. Readers can't tell what these names refer to, which slows down work on the level pages, the page dots and the page-swipe logic. The activity reference should have one plain, descriptive name throughout. Behaviour must not change: level selection, sounds, page indexing and button placement should all work exactly as before.

In LevelSelectButton, the touch handler writes levelIndex, mode and nextScreen onto screen.activity2. nextScreen is set to levelIndex for a fixed set of indices (0, 5, 10, 15, 20, 25, 30, 50, 55) and to -1 otherwise, and the sound played differs between the two cases. The draw method reads outer.board.activity2.pageIndex to compute centerX. The name activity2 says nothing about what the field holds. I want it called activity, and this is purely a rename, so the index list, the sounds and the centerX arithmetic all stay exactly as they are.

The field lives on the screen class, and other classes read it too. RangeLabel and the page dots read pageIndex through it, and DartBoardSpinner reads and changes pageIndex through board.activity2. All of those need to switch in the same change, or the build breaks. The declaration itself is in another file that I still need to look at. While I'm in PointIndicator I'll also rename game7 to screen. I considered a local alias or a getter, but a direct rename is the least code and keeps the access pattern as it is. Nothing here changes logic, so the check is a clean compile and an unchanged level-select flow. Tapping a level should still set the same nextScreen, and swiping pages should still move pageIndex within its existing bounds.